Traffic messages are never read aloud, even when the user turns read-aloud on. An arriving message should be spoken through the device's speech engine, once or repeated as the settings say, so drivers hear traffic news without looking at the screen.

Today TtsManager only configures an engine it already has, setting pitch on tts, and can stop it, which also gives up audio focus. It has no way to start the engine or to speak anything, so the manager above it cannot read a message aloud. I am adding prepare(), which creates the TextToSpeech once with this as both init and utterance listener, and speak(), which calls prepare() first. If ready is set it queues with QUEUE_ADD, so a new message follows one still playing instead of cutting it off. If the engine is not ready yet, the text and utterance id go into pendingSpeech.

The weak spot is pendingSpeech. It holds only one entry, so a second early message replaces the first. I still need to check that onInit sets ready and then flushes the pending entry. Without that, the first message after start-up is lost. On the caller side, ZaltevelManager needs speak with the repeat and car-audio checks, reset that stops the engine, and attachActivity that prepares the engine. The test should pin down three things: nothing is created or spoken while read-aloud is off; text queued before onInit is spoken, with the repeats joined by ". ", once init succeeds; and nothing is spoken when the chosen car audio device is not connected.